Several Cocoa wrapper tests each carry their own private helper for finding the last Objective-C message recorded by the LibObjc stub after a given index. One version matches on selector only; another matches on class name plus selector. The copies are identical or nearly so, and they differ in parameter order and failure wording. I want one shared way to look up recorded messages from any test package, so that WindowsTest and the other tests stop repeating the same stream filtering. Then a fix or improvement to that lookup only has to happen once.

In WindowsTest a private static `sent(int before, String selector)` takes `LibObjc.messages()` and slices it from `before` to the end. It keeps the messages whose selector matches, reduces to the last one, and throws an AssertionError saying the selector "was not sent" if none matches. XmlParsingTest, ApplicationTest and probably others hold the same method word for word. TablesTest and ViewsTest instead take a pre-sliced list and also filter on `className`. So the same lookup exists in at least two forms, scattered across packages.

I plan to put a single `Sent` class in `com.jniwrapper.macosx.cocoa`, since that package sits above every per-class test package. It gets overloads `last(selector, before)` and `last(className, selector, before)`. I put `before` last in both so the call reads as "the last X since before", and each test then just imports `Sent`. I also considered a shared JUnit base class, but these tests do not share a superclass, and a static utility is the lighter choice. For WindowsTest the mapping is mechanical: the lookups for mainScreen, new, and the long alertWithMessageText selector all keep their behaviour, and the private method goes away. The `List` import in this file is probably still needed for `List.of` in the geometry setup, so I leave it.

The semantics need care. The slice has to start at `before`, the result has to be the last match, not the first, and a missing message must still fail loudly with an AssertionError. The class-name overload must keep comparing `className.equals(s.className)` in that order, so a null class name on a message stays harmless. Lookups like `Sent.last("new", before)` are ambiguous across several allocations, and those tests rely on last-wins ordering. The rewritten tests themselves are enough to pin that behaviour down.